The delegate callback wrappers for the local data track manager say that an exception thrown by the delegate reaches Rust as an unexpected error carrying its stack trace. That is misleading: the error carries the exception's message. The comments should say so, so readers know what Rust receives.

Both callback entry points in uniffiCallbackInterfaceLocalDataTrackManagerDelegate work the same way. They build a makeCall closure that invokes the Kotlin delegate, pair it with a writeReturn that does nothing because the method returns Unit, and pass both to uniffiTraitInterfaceCall along with uniffiCallStatus. The comment above each call says an exception becomes an unexpected error "carrying its stack trace". As I understand it, uniffiTraitInterfaceCall reports the exception's message, not a formatted trace. I still want to read that helper to confirm before I rely on it.

I am fixing the wording, not the behaviour. Turning a full stack trace into a string and sending it across the boundary would change what Rust sees and how much it receives, and nothing calls for that. The same stale phrase probably sits in other generated callback interfaces, so I will search for it and correct every copy. A comment has nothing to test. A useful test would have a delegate throw and check that Rust receives an unexpected-error status whose text is the exception's message.